When a fragment whose top view does not ask for light status bar icons is shown after one that did, the status bar icons stay dark. This makes them hard to see on a dark background. Switching fragments should also clear the light-status-bar appearance when the new fragment does not want it.

In BaseFragment, when there is a topView and an activity, the code copies the decor view's current systemUiVisibility into a one-element array so the callback can change it. One branch ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other branch only ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE. Because the value starts from the current flags, nothing is ever cleared. A light status bar set by an earlier fragment therefore stays on. The comment says outright that flags are only added.

I'll make the else branch mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with an AND against its inverse, then OR in LAYOUT_STABLE. All other existing flags stay untouched, so fullscreen or layout flags set elsewhere are kept. Building the value from scratch would drop those flags, so I'm not doing that. I'll also fix the comment so it no longer says flags are only added.

A test should show one fragment setting the light flag, then a second fragment taking the else branch. After that, the light bit should be cleared and LAYOUT_STABLE and any unrelated bits should still be set.